The per-row edit, deactivate and delete icons in the payment-account list have generic names (RowEditIcon, RowDisableIcon, RowDeleteIcon). They are internal to the module, so they are easy to confuse with other row icons and could clash with them. They need names that tie them to payment-account rows. The unused lazy `items` import in the list file should also go.

Right now PaymentAccountRow draws its three IconButtons with RowEditIcon, RowDisableIcon and RowDeleteIcon. Each takes the PaymentAccountDto and builds an Icon whose content description includes the holder's name. The names say nothing about payment accounts, yet they are internal, so they are visible across the module. Another screen with its own row icons could easily pick up these by mistake or collide with them. I'd rather rename the three composables to PaymentAccountRowEditIcon, PaymentAccountRowDisableIcon and PaymentAccountRowDeleteIcon than move them into this file as private. They live in their own files with documentation and are probably referenced from tests.

The rename changes nothing in behavior. The icons, tints and "Editar/Desactivar/Eliminar cuenta de …" descriptions stay as they are, and so does the `enabled = !isToggling` guard on the deactivate button. I need to update the call sites here and any other references, probably in tests or previews, which still need a look. While I'm in this file, I'll drop the unused `items` import, since only itemsIndexed is used. Existing tests that look up nodes by content description should keep passing without changes.